The info screen's presenter no longer builds against the current shared UI and base APIs. The presenter base class now expects a real error handler, the items provider is no longer generic and exposes its list through a method, the title lookup for an info type is reached from the type itself, the dispose-on-destroy helper has a new name, and the rules screen factory renamed its full-screen flag. The presenter should compile again and behave as before, and its errors should reach the app's shared error handling rather than a null handler.

Today InfoPresenter passes null to BasePresenter, so any failure it routes through handleError (such as the file download that feeds viewState.showFile) probably has nowhere proper to go. It also reads infoTypesProvider.items from an ItemsProvider<InfoType>, gets titles from InfoResources.getTitleResId(infoType), ties subscriptions to the lifecycle with unsubscribeOnDestroy, and calls routerScreenProvider.rulesScreen with fullScreen = true. The shared code has moved on from each of these, and the fragment and InfoTypeMapper are moving to the same extension-style title and icon lookups, so the presenter is now the part out of step.

The cleanest fix for the null is to let Dagger supply it. I'll add an ErrorHandler parameter to the @Inject constructor and pass it up to BasePresenter, rather than taking it as another lateinit field, because the base class needs it at construction. The field injections for infoTypesProvider, infoInteractor and the others stay as they are; only the provider's type drops its generic argument. Reading the list becomes infoTypesProvider.getItems(). The hidden-betting filter that follows it stays as it is, so when isBettingDisabled() is true the same types are filtered out. For titles I'll call infoType.getTitleResId() and import that extension in place of InfoResources, which matches what InfoFragment and InfoTypeMapper now use, so the rules screen and the link dialog still get the same title for a given type.

The lifecycle calls are a plain rename: each .let(::unsubscribeOnDestroy) becomes .let(::disposeOnDestroy), in the rule, file, payment and domain loaders alike. I'm leaving the error callbacks as they are. The loaders that print the stack trace keep doing that, and the file loader keeps ::handleError, which will now reach the injected handler. The rulesScreen argument fullScreen becomes allow = true. The name alone doesn't make it clear that this is the same flag, so I still need to check the new signature on the screen provider and confirm the rules screen opens the same way it did.

The Dagger graph must be able to provide ErrorHandler wherever InfoPresenter is built, and any test that constructs the presenter by hand now has to pass one. Tests should check four things. A file-load failure reaches the injected ErrorHandler. loadInfoTypes still drops the hidden types when betting is disabled and keeps the full list otherwise. openRuleDetails navigates with the title that infoType.getTitleResId() returns and with allow set to true. Subscriptions are still disposed when the presenter is destroyed.